The swipe-to-trash callback in the send fragment resolves its red background colour and trash icon through helpers with unreadable names, c.j.f.a.b and c.j.f.a.c_2.b. Nobody can tell what these calls do, and they tie the class to names unlike the rest of the codebase. The colour and icon lookups should use the standard AndroidX compat calls, with the drawing unchanged.

In onChildDraw, when dX is zero or negative, SwipeTrashCallback sets owner.dividerPaint to the red colour through c.j.f.a.b(owner.getActivity(), R.color.red). It grows a RectF from the row's right edge by |dX|. It tries BitmapFactory.decodeResource for R.drawable.ic_menu_trash, and if that returns null, as it probably does for a vector, it loads a Drawable via c.j.f.a.c_2.b and rasterises it with FileUtils.drawableToBitmap. The names give no hint of intent. Judging by their arguments and by how the results are used, they are a colour lookup and a drawable lookup. ContextCompat.getColor and ContextCompat.getDrawable take the same (Context, resId) arguments and return the same kinds of value, so I swap them in one for one and add the androidx.core.content.ContextCompat import. I am not writing a local helper, because that would only hide the lookups behind another name.

Everything else stays as it is. The null fallback for the bitmap remains, the null check on the drawable remains, and the dX <= 0 guard still means rightward swipes get no extra drawing. The same lookups appear in SwipeToDeleteCallback, DataListActivity and FilterDialogFragment, and they get the same treatment there. I should also check that the project depends on androidx.core. A drawing test should confirm that a leftward swipe still paints red and still draws the icon, and that the vector fallback still produces a bitmap.